Results can only be looked up with a where-clause as one fixed string, so callers have to splice ids or titles straight into the SQL. Values that contain quotes break the query. Callers should be able to filter results with bound values instead.

Right now `fetchResults(String where)` in MCQDbHelper adds the clause after " WHERE " when it is non-empty, orders by id descending, and always passes null as the selection arguments to `rawQuery`. Any caller filtering by a value, for example the test presenter looking up an attempt's result row to resume it, has to build the value into the string. A value containing a quote then breaks the SQL. I am adding a varargs `String... args` and handing it to `rawQuery`, so callers can write "?" placeholders.

I choose varargs over a separate overload because existing calls that pass only a where-string still compile. In that case args is an empty array, and `rawQuery` should accept that as it accepts null. The number of args must not exceed the placeholders, or rawQuery throws. The javadoc should mention the args. A test should check that an empty where returns every row, latest first, and that a bound value containing a quote finds its row.